The reward callback on the translate screen still uses the old name for the text input field and an old way of opening the confirm dialog. It needs to follow the screen's updated input field and helpers. Around a rewarded ad, the keyboard must still hide and come back, and the confirm dialog must still appear.

Right now the callback does nothing if the fragment is not added. Otherwise it starts work in the view lifecycle scope and hides the keyboard through binding.editText. It waits 300 ms before the dialog or navigation. In one branch it reshows the keyboard on binding.editText after 100 ms. In its final else branch it calls showConfirmDialog(fragment). The translate screen's input field is being renamed in the binding, so every binding.editText reference here goes stale. I want to point at the renamed field directly instead of keeping an alias, so each call site uses one name. The confirm-dialog helper is probably moving to a receiver form on the fragment, so I call fragment.showConfirmDialog(). I still need to check that it resolves as an extension or member with the same behaviour.

The isAdded guard, the 300 ms and 100 ms delays, and the viewLifecycleOwner scoping stay as they are. TranslateButtonListener now builds this callback straight from the fragment and binding as the onFound handler. I should confirm that its type still matches what getTranslationId expects. A test should check three things: the keyboard is hidden before the dialog, it comes back on the branch that reshows it, and the confirm dialog still opens in the final else branch.